The toolkit factory can create widgets, colours, fonts, formats and timers, but it gives views no way to run work off the toolkit's thread. Views written against the cross-platform factory need a named, bounded pool of daemon threads, so background work stays the same on every toolkit.

Today CPFactory has default helpers, for example one that creates a timer and attaches a listener in a single call. Nothing in it covers background execution, so a view that needs to compute something away from the UI thread has to reach past the factory for its own executor. That breaks the idea that toolkit-neutral code only talks to the factory. I want a default method that returns an ExecutorService taking a name, a core size and a maximum size. I will delegate to ConcurrentUtils.newFixedThreadPool rather than build a ThreadPoolExecutor inline, since that utility probably already handles thread naming and the daemon flag. A toolkit can still override the default if it needs something special.

The javadoc promises at most maximumPoolSize named daemon threads. I should check that ConcurrentUtils really does make daemon threads and caps the pool at maximumPoolSize. The method needs imports for ConcurrentUtils and ExecutorService. A test should check that the returned pool runs a task on a daemon thread whose name carries the given name.